Listeners registered with the compositor collector can be silently lost. If one is added while a report is being delivered, including a listener re-adding itself from its own callback, it may be dropped without ever being notified. Every registered listener should receive exactly one later report.

At the end of a reporting window the collector clears `hasListeners`, notifies every entry in `listeners`, and then calls `listeners.clear()`. That final clear also wipes any listener added after iteration began. Such a listener is never called, even though `addListener` set `hasListeners` back to true. This includes a listener that re-adds itself inside `onCollectorComplete` to get the next window. `addListener` also sets the flag before it inserts into the list, so another thread can see the flag as true while the listener is not yet in the list.

I'll remove each listener right after notifying it, instead of clearing the whole list at the end. Then only listeners that were actually notified go away, and ones that arrive later stay for the next window. For a listener that re-adds itself, removing by value should drop the earlier copy, probably leaving the new one. I still need to confirm that `listeners` is a concurrent or copy-on-write collection, because removing during a for-each loop would break a plain list. I'll also set `hasListeners` after the add, so the flag never runs ahead of the list. Tests should check that a listener added during a report, from a callback or another thread, gets the following report, and that a notified listener is not called twice.